Tapping a product card in product search should mark or unmark it for deletion. The toggle currently works on a "favorite" flag that the delete flow never reads, so what the user selects never reaches deletion. It should flip the same selection the delete job uses.

The toggle now branches on card.product.favorite. It posts a decremented or incremented count to pageLive, and a missing count counts as 0. It then rebuilds the card through a static ProductForList.copy that takes null placeholders and a mask of 63. The meaning of that mask is unclear. The delete job gathers ids from cards whose product.selectedForDelete is true, and the results updater and results job now use the instance copy with explicit fields. So this toggle reads a flag nothing else uses. It probably also no longer matches the product type.

I'll branch on selectedForDelete and build the new product with the instance copy. I'll pass id, refId, name, buyPrice, sellPrice and activeState unchanged and invert only the flag. Spelling every field out avoids the opaque mask. The card keeps its itemIndex. A test should check three things. Toggling flips selectedForDelete and leaves every other field and the index alone. The count steps by -1 or +1, and a missing count gives -1 or 1. A toggled card is then picked up by the delete job.